The ad dialogs and screens reach the app-wide ad presenter through different accessors on App (getAdPresenter(), or the adPresenter property in CdKeyDialog). Every caller should go through one consistent accessor on App that returns the shared reward-ad presenter, so ad reporting and feed-ad display use a single, well-defined instance.

In this dialog, dismissal tears down the banner and timer, then calls App.getAdPresenter()!! to report the slot, type and platform code. The delayed banner callback uses the same accessor to set the feed ad id and show the feed ad. Other dialogs do the same, and CdKeyDialog uses App.adPresenter instead. The App companion keeps several AdPresenter instances, and rewardAds is private, so outside code has no clear, uniform way to reach it. I plan to add getAdManager() to the companion, returning rewardAds as a non-null AdPresenter, and move every call site to it. That beats keeping several parallel accessors to the same instance.

Because the new return type is non-null, the existing !! assertions become redundant but still compile. The comment here that says the assertion throws when the presenter is unavailable is probably stale now and needs a second look. The other files not listed here still need a search for leftover getAdPresenter or adPresenter calls. A test should check that dismissing the dialog reports to the rewardAds instance, and that the delayed feed ad uses that same instance.